The event player activity talks to ExoPlayer, Volley, AppCompat, Firebase and the fragment API through short names like `af`, `q`, `m`, `p.a_2` and `y.a_2`, and methods like `a(...)` and `b()`. Their meaning is unclear, and they do not match the libraries' public API, which other screens are now being moved onto. The activity needs to use the real named API with no change in playback behaviour. Other screens also need a way to restart this player's link queue, so that external playback is allowed again and the progress message matches the current link.

The activity extends an AppCompat class reached through the name `e`. It implements three listener interfaces behind `p.a_2`, `p.b<JSONObject>` and `y.a_2`, and drives a static player typed `af`. Every callback is an override named `a`, `b`, `c`, `d` or `n`, and their purpose shows only through the parameter types. `a(boolean, int)` is the state change that toggles `loadingBar` on buffering state 2. `a(com.google.android.exoplayer2.i)` is the playback error that bumps `currentIndex` and either tries the next link or shows the error dialog. `a(JSONObject)` is the Volley response that reads `tvCanales`. Other files such as the repetition activity, the splash screen and the channel adapter are moving to `SimpleExoPlayer`, `Player.EventListener`, `Response.Listener`, `AlertDialog.Builder` and so on. This class has to speak the same vocabulary or the pieces will not fit together.

I am keeping this a one-to-one translation and not restructuring anything. Each short name maps to the public type or method in the same position. `m` becomes `DefaultBandwidthMeter`, `o` becomes `DefaultDataSourceFactory`, and `q` becomes `DefaultHttpDataSourceFactory`, whose `a(name, value)` is `setDefaultRequestProperty`. `e_2` becomes `DefaultExtractorsFactory`. `source.i` becomes `ExtractorMediaSource`, and `l` becomes `MediaSource`. On the player, `a(listener)` is `addListener`, `a(source)` is `prepare`, `a(boolean)` is `setPlayWhenReady`, and `q()` is `release`. `k.a(...)` with `f_2` becomes `ExoPlayerFactory.newSimpleInstance` with `DefaultLoadControl`. I could also move to newer builder-style APIs, but that would change behaviour and widen the scope. The point is to make the code readable while it keeps doing exactly what it does now.

The same care applies outside ExoPlayer. `k()` is `getSupportFragmentManager()`, and `b().b()` hides the support action bar. The fragments' `g(bundle)` is `setArguments`, and `FirebaseInstanceId.a().e()` is `getInstance().getId()`. For the dialog, `a`/`b` on `d.a_2` map to `setTitle`, `setMessage`, `setPositiveButton` and finally `create().show()`. The title "Error!", the message text and the OK handler that finishes the activity must stay exactly as they are. The overload order matters here. With the two-argument `a("OK", listener)` and one-argument `b(...)`, I have to check each call by its arguments, not by its letter.

The channel adapter now imports `PlayerEvent`, so it probably drives this player directly through its statics. That needs a way to start the queue over. I'm adding `resetQueue()`, which sets `externalPlaybackAllowed` back to true and calls `updateProgressMessage()`. It deliberately does not touch `currentIndex`. The caller is expected to set the index through the existing setter first, and the progress text then reflects that link. I still need to look at the callers to confirm they call them in that order.

One edge case remains. `setMediaSource` casts the static `appContext` to `Player.EventListener`, so `appContext` must still be this activity and not an application context. I'm only changing the cast's type, not that assumption. The listener overrides must match `Player.EventListener`'s signatures exactly: `onTimelineChanged(Timeline, Object, int)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)`, `onPlaybackParametersChanged`, `onPositionDiscontinuity(int)`, `onSeekProcessed` and the rest. If any signature is wrong, the `@Override` annotations will fail to compile.

A test should pin down several behaviours. A buffering state shows the loading bar. A player error increments `currentIndex`, updates the progress message, and either plays the next link or shows the dialog with the unchanged text. Extra headers reach the HTTP factory through `setDefaultRequestProperty`. Links ending in the listed suffixes get an extractor source, and everything else goes through HLS. After an index is set, `resetQueue()` leaves `externalPlaybackAllowed` true and the progress message reflects that index.